Loading more places on this screen is unreliable. When a "load more" request fails, returns a non-success code, cannot be parsed, or comes back empty, the page counter has already moved on, so the next pull skips a page. If no first page was ever shown, a successful "load more" crashes because there is no list or adapter yet. Parse results are passed between threads through a shared field, so a slow parse can overwrite another's result. A progress dialog can also stay up when the screen closes. Paging should stay consistent and the screen should close cleanly.

The two parse methods each start a background thread that writes the parsed result into the activity's returnInfo field and then sends an empty message. The Handler reads returnInfo on the main thread. If a refresh and a load-more overlap, the second thread can overwrite the field before the first message is handled, and the main thread then reads a value written from another thread with no synchronization. The fix is to carry the parsed ReturnInfo in the Message itself through obtainMessage with obj, and have handleMessage copy msg.obj into returnInfo at the top. Every case that uses the result then sees exactly the object its own thread parsed. I keep the field instead of dropping it because the handler cases still read it. Messages that carry no obj, such as NOT_DATA, will set it to null. I still need to check whether any other message code or other code in the activity relies on returnInfo staying set across messages.

Paging is the second problem. page is probably incremented before the load-more request goes out, and nothing undoes that when the request goes wrong. I need to step it back on every path where no new page actually arrives. One path is the network onFailure callback; I should confirm that this callback belongs to the load-more request and not to the first-page load. The others are a non-"1" code, an unparseable reply, and a reply with code "1" whose choice_scenic is null or empty, which currently shows no_more but leaves page advanced.

OTHER_MESSAGE and NOT_DATA are shared by the first-page parser and the load-more parser. Adding separate message codes would duplicate those cases, so I use arg1 to mark the origin instead. The load-more parser sends MORE_DATA in arg1, and the handler decrements page only when arg1 equals MORE_DATA. Messages from the first-page parser leave arg1 at 0, which is not MORE_DATA as long as that constant is nonzero, and I should check that it is. Toasts and onLoad() stay the same on all paths.

The MORE_DATA case calls choice_scenic.addAll and choiceAdapter.setChoice_scenic unconditionally. If the first page never succeeded, both are null and this crashes. When choice_scenic is null I use moreList as the list. When choiceAdapter is null I create a ChoicesAdapter with the same arguments as the first-page path, which are choice_scenic, context and the activity, and set it on listview_placemore. Otherwise I keep the existing setChoice_scenic and notifyDataSetChanged calls.

onDestroy already removes pending handler callbacks and messages. A progress dialog still showing at that point would leak its window, so I also dismiss it when it is non-null and showing, then null it out.

Tests should check that page returns to its earlier value after a load-more network failure, a non-"1" code, an unparseable body, and an empty list. They should also check that a first-page failure does not change page, and that a load-more success with no prior first page fills the list without crashing. Two overlapping parses should each show their own data, and destroying the activity while the dialog is up should not leak a window.